The builder classes for the container tag protos refer to their protobuf runtime supertypes and parameter types by single-letter names: p, q, af, ag, j, l and b in com.google.tagmanager.protobuf. That makes them hard to read and easy to mix up. Every other reference in these files to types like GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException already uses the descriptive name. I want the Serving$Rule builder, and its sibling builders, to name the runtime types they extend and return by descriptive names. Their behavior, overrides and method signatures should otherwise stay the same, so the code compiles against the runtime's readable type names.

Right now the Serving$Rule builder, class i, extends p. It overrides c() returning p, d() returning com.google.tagmanager.protobuf.b, and n(), f() and e() returning af. Its parse entry points a(...) and b(...) take a com.google.tagmanager.protobuf.j input and an l registry, and return b and ag respectively. The private c(...) helper merges the parsed message, and merges the partial one before rethrowing on failure. Going by how each is used, p is the generated-message builder base, af is the message interface, ag is the message builder interface, b is the abstract builder, j is the coded input stream and l is the extension registry. The single-letter names are the whole problem. The logic is fine.

I plan to map each short name to its descriptive counterpart. p becomes GeneratedMessageLite$Builder, af becomes MessageLite, and ag becomes MessageLite$Builder. b becomes AbstractMessageLite$Builder, j becomes CodedInputStream and l becomes ExtensionRegistryLite. The same mapping has to apply across the sibling builders, so they stay consistent. The TypeSystem$Value builder, class a, also extends q, which becomes GeneratedMessageLite$ExtendableBuilder, and its g() override changes return type to match. In class i, I keep AbstractMessageLite$Builder and CodedInputStream fully qualified inline, as b and j were before, rather than importing them. That keeps the edit minimal, and it also avoids any confusion with the local interface j that class i implements. That clash is a reason not to import j in class i. I considered adding fully qualified names everywhere, but importing the unambiguous ones reads better and matches the style of the existing imports.

Edge cases are purely about compilation. Each override must still override a supertype method, so the new return types have to be exactly the ones the renamed supertypes declare. Class i keeps implementing j. No method bodies change: h(), g(), the i() initialization check that throws UninitializedMessageException, and the cast-and-delegate in a(GeneratedMessageLite) all stay as they are. The other builders, c for Serving$FunctionCall, e for Serving$Property and the rest, need the same treatment in the same change. The old short-named runtime classes are probably renamed at the same time, so nothing can be left pointing at them.

There is no behavioral change to test, so the key check is that the whole project compiles with the @Override annotations intact. The existing parsing round-trips for Serving$Rule should keep passing: build, check that the uninitialized build throws, and merge a partial result on InvalidProtocolBufferException.